The phone canvas's map and tile loading keeps its own reader for workspace .map and .til files. It repeats the format knowledge that the map and tile editors already hold. Whenever the editors' idea of those formats changes, the running program can read a file differently from how the editor wrote it, or reject it. I want the canvas to load maps and tiles exactly as the editors do. It should still report an invalid map or tile file as a VM error and fill the grid, dimensions and tile images the same way as now.

Right now MapLoad opens the .map file with a DataInputStream and checks a magic int, 0x4D415000. It reads columns and rows, then a byte per cell row by row into a columns-by-rows array, and sets nx, ny and map. For a non-empty tileFile it does the same with the .til file: it checks the magic 0x54494C00, reads count, tileWidth and tileHeight, then decodes one PNG strip with ImageIO and cuts tiles[i] from it with getSubimage. Both paths find the file through FindFile on the workspace's filename lists. Both rethrow a VMError as is and handle other exceptions separately.

The trouble is that this is a second parser for formats that MapModel and TileModel already own. If the editors' format or validation changes, the canvas drifts out of step without anyone noticing. Rather than keep both readers in sync, I'll have the canvas build a MapModel and call LoadMap with the found path, then copy from GetWidth, GetHeight and GetTile into a fresh byte array, casting each tile to byte. For tiles it builds a TileModel, calls LoadTiles with the path and true, reads GetWidth, GetHeight and GetCount, and slices tileModel.tileImages. The canvas keeps its own byte[][] map indexed [x][y], so the rest of the canvas is unaffected. The DataInputStream and FileInputStream imports go away.

Error reporting has to stay the same. The loaders report failure through a boolean, so a false result becomes VMError INVALID_MAP_FILE or INVALID_TILE_FILE. Exceptions the models may still throw fall into the existing generic catch. I still need to check what the second argument to LoadTiles does. I'm passing true on the assumption that it is the quiet or non-interactive mode, so no dialog pops up while a program runs. I also need to confirm that MapModel(1, 1) is a harmless placeholder that LoadMap resizes. Since map, nx and ny are assigned only after a successful load, a failed load leaves the previous map in place.

Edge cases: tiles is a fixed array, and GetCount larger than its length would overflow just as before, so nothing changes there. The tile images must come from a single horizontal strip in tileImages for the getSubimage offsets to hold, and that is worth verifying in TileModel. Casting GetTile to byte keeps the old signed-byte storage.

A test should load a map and tile pair saved by the editors and check that nx, ny and every cell match. It should also check that tileWidth, tileHeight and each tile image come out right. Finally it should check that a corrupt or wrong-magic file still raises the matching VMError code.